The factory classes that build navigators and presenters from the main activity take their activity source as an `o00.a_2<GGMainActivity>`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider` instead, so the injection code reads clearly and fits with standard DI tooling.

Right now SaleItemsPresenterFactory keeps an `o00.a_2<GGMainActivity>` in its ggMainActivityProvider field, and both its constructor and its static `create` accept that same type. Sibling factories such as BoughtAndWonControllerFactory, MainNavigatorFactory, ContextFactory and ActivityFactory do the same thing. MainNavigatorFactory's body calls `activityProvider.get()` on it, so it is used purely as a provider. I'm replacing that type with `javax.inject.Provider` in the field, the constructor and `create`. Here I write the fully qualified name, the way ActivityPresenterProvider does, which means no import is needed. The class still implements `gz.d_2`, and I'm leaving that alone. This change is only about the provider parameter type.

Whatever code calls `create` or the constructor, most likely a generated component, has to pass a `javax.inject.Provider` after this. Those call sites still need a look, along with any adapters that wrap `a_2`. A compile of the full graph is the real check. A small test could pass a lambda Provider and confirm that every `get()` asks it again for the activity.